StudentEventsAccountTest and StudentPushTest each set up a "device-like" environment themselves. They write private static fields of MyApplication and ServiceGenerator by reflection, build their own Retrofit service pointed at the stub school server, and clear it again afterwards. This is brittle. It breaks if those fields are renamed, it is duplicated across classes, and it leaves static state that outlives a test unless cleanup runs. The test classes should only declare what they actually need, which is that the intro tutorial counts as already seen. The rest of the environment should come from the shared test support.

Right now StudentEventsAccountTest has a @Before method, device, that calls a static helper, asOnDevice(server). That helper does three things. It sets MyApplication._instance to the Robolectric application, because, as its own comment says, AppTestSupport's reset replaces it with a bare one. It replaces ServiceGenerator.mApiInterface with a Retrofit instance on server.baseUrl() whose callbackExecutor posts to a main-looper Handler. Last, it saves "pre_show_tutorial" as false. An @After, appService, calls defaultService to null the service field again. StudentPushTest imports asOnDevice, calls StudentEventsAccountTest.defaultService, and repeats the same @Before/@After pair.

The issue is that two test classes reach into application internals through reflection. The setup depends on private field names, and it splits state management between the shared base and individual classes. If a new test class forgets the @After, a service bound to a server that is no longer running stays in ServiceGenerator for later tests. The application instance and main-thread callback delivery are environment concerns, not per-test ones. My premise is that AppTestSupport provides them, or will. Before deleting anything I still need to check that its setup really leaves MyApplication._instance as the real application. I also need to check that Retrofit callbacks arrive on the main looper against the stub server. If not, those tests will stall or see callbacks on the wrong thread.

I could keep asOnDevice and just move it into AppTestSupport unchanged. That would still be reflection on private fields, and the base is where the bare-instance reset that makes it necessary comes from. It is better to have the environment be correct from the start than to patch it afterwards in subclasses. So each class keeps one small @Before, introSeen, that only writes the tutorial flag through AppPreference. That flag is a real precondition of these tests and not a workaround.

Once asOnDevice and defaultService are gone, their now-unused imports go too: Handler, Looper, MyApplication, ApiInterface, ServiceGenerator, Retrofit, GsonConverterFactory, Field and After. StudentPushTest loses its static import of asOnDevice and its After import. It keeps its own copy of the tutorial write, which is just one line. The javadoc "Lets the app build its own service again" should go along with defaultService. Otherwise it ends up sitting above push, describing something it no longer documents.

For verification, the existing tests in both classes are the check. The events, account and push flows should still reach the stub server, run their callbacks, and update the UI without a per-class service override. Running the two classes in either order should show no leftover service state. The intro screen should never appear in these flows.